The password-update result bottom sheet should show the proper localized caption, body and button text for both success and failure. Today these fixed texts go through the server-error parsing path, so they can come out wrong. Users should see the intended wording.

In `UpdatePasswordResultBottomSheetFragment`, the success branch fills caption, value and label from the keys app_password_001, 002 and 004. The failure branch uses app_password_003 and 005, and all of these go through `LocalizedMessages.parseErrorMessage`. These are plain message keys, not error payloads from the server. Running them through a routine meant for parsing server errors probably gives the wrong or fallback text. I will switch these five lookups to `LocalizedMessages.findMessage`, a direct key lookup. I will leave the failure value on `lookupErrorMessage(errorMessage)`, because that one really is a server-supplied error. The image resources and the label's dismiss listener stay the same.

The OTP fragment is changing to read `e.messageServer` for the raw server error. That points toward keeping server payloads and localized keys apart, so I won't simply widen `parseErrorMessage` to accept keys. Other screens that pass static keys to `parseErrorMessage` still need a look. A test should check that both branches render the texts for the five keys and that the failure value still shows the looked-up server error.